Every Robolectric test that boots the real Application repeats the same setup by hand in its own start method: the fake Android key store, clearing the locale library's one-time instance, and pointing the app at the backend stub. Copies drift apart and new tests must know the ritual. One shared way to start the app for a test is wanted.

Right now TripUseCasesTest's start method calls FakeAndroidKeyStore.install(), uses reflection to set the private static "instance" field on Lingver back to null, and sets the system property "travel.backend.url" to what backend.start() returns. Only after that does it call signedInUser. The same three steps appear in TimelineExtrasTest, SplashActivityTest, TimelineActivityTest, SharedDialogsTest, SuggestionDismissalTest and in the startSignedIn helper. Some copies explain the Lingver reset in a comment and others don't. The steps are needed because each test starts a fresh Application inside the same JVM, and Lingver only allows itself to be initialised once.

I plan to move these steps into a single startApp(backend) in the testing package and call it everywhere. It should return the AppCustomization, because startSignedIn needs the app to set up WorkManager. Each test file then drops its Lingver and FakeAndroidKeyStore imports and imports testing.startApp. The order matters: the backend URL has to be set before the Application is read, so startApp has to do that before it returns the app. The existing tests should show that the app still starts correctly after the change.